The private phone-book screen (PhoneBookList) does not build against the AppCompat library. It extends, imports and calls things by short names such as `e`, `d.a_2`, `l().d(...)`, `b(...)` and `c(...)`, which are unclear and do not match the library's API. It also assumes the "contactsprivate" table already exists, so opening it before any contact has been made private can crash. The screen should build and show the back arrow in its action bar. A long press should give the restore dialog with its message and two buttons, in Arabic or English. On a fresh install it should open to an empty list.

PhoneBookList reads the "contactsprivate" table of the "infor" database and lists its rows through ContactAdapter. When the language is "ar" it uses Arabic text, and otherwise English. Each long press on an item opens a confirmation dialog. The positive button writes the contact back to the phone and removes the row. The negative button only dismisses. The logic is sound, but the class is written against names I can't resolve. It extends `e` imported from androidx.appcompat.app, builds dialogs with `d.a_2`, and turns on the up arrow through `l().d(true)`. Neither the imports nor the calls line up with the real AppCompat API, so the file won't compile.

The fix is to express each call in the library's public API. `e` is the activity base class, so it becomes AppCompatActivity, and `d` becomes AlertDialog. The tricky part is the builder. `b` is called twice, once with a single string and once with a string and a listener. `c` is also called twice, once with a string and a listener and once with no arguments. The order and the arguments only make sense one way. The lone `b(String)` is setMessage, `c(String, listener)` is the confirm action and so setPositiveButton, and `b(String, listener)` is the dismiss action and so setNegativeButton. The bare `c()` at the end has to be show(). `l().d(true)` is getSupportActionBar().setDisplayHomeAsUpEnabled(true). ContactList, ShowImages and the new MainActivity are moving to the same real names, so this keeps the screens consistent.

The second problem is startup on a clean database. ContactList creates "contactsprivate" before inserting, but a user can reach PhoneBookList first, and then the SELECT runs against a missing table. I'll run CREATE TABLE IF NOT EXISTS right before the query. I could instead create the table once in MainActivity, which already sets up phonepin in the same database. But PhoneBookList can be started directly, so I'd rather have it guarantee its own precondition. The definition must match ContactList exactly, with id, IDContact and contactinfo, because ContactList now writes IDContact and whichever screen runs first decides the schema. One edge remains: IF NOT EXISTS won't add IDContact to a table that already exists without it. Whether any install still carries the older two-column table needs a look.

Edge cases I'm keeping as they are include getSupportActionBar() returning null when the theme has no action bar. That stays inside the existing try/catch, which already swallows any exception there. onItemLongClick still returns false, and I'm not changing that behaviour here. If the table is empty the count is zero, and the screen falls through to the empty path instead of throwing.

Other files carry the same short names. ContactList and ShowImages are being moved over too, including the serializer and the file comparator, which now come from commons-lang3 and commons-io. So the build needs those dependencies declared, and any remaining references of this kind in other screens should be searched out so the project compiles as a whole.

A test should open PhoneBookList on a fresh database and check that it shows an empty list without crashing. It should then make a contact private from ContactList, return, and long press the entry in both the "ar" and English settings. It should check that the dialog shows the expected message and both button labels. Pressing the positive button should restore the contact and drop the row, and pressing the negative one should leave the row in place. It should also confirm the up arrow appears in the action bar.